In the My Replies list, a reply row that answers another user's comment shows the wrong name after "@". It shows the replier's own nickname instead of the person they replied to. Image rows with no image URLs also keep a stale picture from a recycled view. Both rows should show correct content: the replied-to user's name, and no leftover image.

In ReplyAdapter, when a reply targets another user, tv_user_reply_name already gets "@" plus getReplyUser().getNickName() and a colon. tv_user_comment_name is filled from reply.getUser(), which is the author of the reply, so the row reads as if the person replied to themselves. The fix is to take the nickname from getReplyUser() there too, and still leave off the colon. getReplyUser() is already dereferenced a few lines above, so this adds no new null risk in that branch. A test should post a reply to someone else's comment, open MyReplyActivity, and assert that the comment-name TextView reads "@" plus that other user's nickname.

In the image case, loadImage runs only when getImageUrls() is non-null and non-empty. Otherwise iv_pic is left alone, and a convertView recycled from an earlier image row keeps showing that row's picture. An explicit else that sets the drawable to null clears it. PublishAdapter has the same pattern and probably needs the same else branch so the two adapters behave alike.